Group fragments show their error and content states through a tangle of differently named static helpers and instance methods. Those names vary from fragment to fragment. Callbacks should drive the state view through one consistent fragment method. Then error display behaves the same everywhere and is easier to follow.

In MemberLevelNamesRequestCallback, the two error paths go through two different static wrappers on GroupSetMemberLevelNamesFragment. One is setStateMessage, used in the error callback after ErrorMessages.getErrorMessage maps the code and server text. The other is setStateView, used when the bundle carries only a "msg" string. Both just pass the fragment, an ERROR state and a message. The sibling callbacks for the simple group info page are moving to fragment.updateStateView(state, message, 0), and the base fragment probably now offers that name, so these wrappers are redundant and may no longer exist.

I will call this.fragment.updateStateView directly with ERROR, the message and 0, matching the other callbacks, and not keep one-off static forwarders. Anything else still calling the old helpers needs a look. A test should confirm that both error branches show ERROR with the mapped message and with the bundle "msg" text respectively, including when that text is null.